The goods-in screen (商品入库) no longer fits the code around it. It still calls click and confirm helpers, view-model members and an adapter type under names that no longer match, so the screen cannot be built or reached. The Java handlers it delegates to (category picking, photo selection, quantity input, the colour and size sheets) also cannot reach the state they need on it.

Please reconnect the screen so it builds and works end to end again. It should load its norms and 款号, price a product and take a photo, and submit a new product with its SKU rows. An automated test should be able to drive this flow.

Today EnterStockFragment uses clickWithInterval and showConfirm from the libs.ext package, an EnterStockAdapter for the SKU rows, and view-model members named loadNorm, sectionList2 and storePriceResp2. It also guards its one-time loads with isFullScreen. Almost all of its behaviour lives in small handler objects: EnterStockListSetter, TextSetAction, SectionExistsObserver, CategoryPickListener, PictureSelectAction, QuantityInputWatcher and UploadImageAction. The helpers and the view model now expose clickWithTrigger, confirm, norm, sectionList and storePriceResp, and fullScreen replaces isFullScreen. The row adapter is StockItemAdapter, and the handlers sit in app.stock.handlers. The fragment simply points at names that are gone, so I re-point it at the current ones rather than adding shims under the old names.

The handlers are Java. They read the fragment's state directly: StorageItemSheetListener indexes standardList3 and calls getGoodsAdapter() to refresh one row. For that to work, selectedPosition and standardList1 through standardList3 need to be plain public fields. I mark them @JvmField instead of rewriting every handler to use getters, because the Java side already reads them as fields. The same holds for the new test, which polls standardList1 to learn when the categories have arrived. The listener currently calls getGoodsAdapter2(), so that call moves to getGoodsAdapter(), which matches the goodsAdapter property.

The view-model methods and the picture chooser take Kotlin function types. The handler classes probably implement the Java FunctionN interfaces, but the compiler does not treat them as the Kotlin types on its own. So I cast each one at the call site. EnterStockListSetter goes to (Int, ArrayList<StandardResp>?) -> Unit, TextSetAction to (String) -> Unit, PictureSelectAction to (Int) -> Unit, and UploadImageAction to (ArrayList<FileModel>?) -> Unit. FileModel needs an import for that last cast. SectionExistsObserver is generic, so it gets an explicit <Any> when it observes sectionList. The handlers probably also look up views through the fragment's findCachedViewById, so I add one that resolves through view?.findViewById and returns null once the view is gone.

Some behaviour has to stay the same. The norm, price-ratio and section loads run only while the fullScreen flag is false, and the flag is set right after them, so a recreated view does not request them again. Norm types 1, 2 and 3 still map to setter slots 0, 1 and 2. The price labels still bail out while storePriceResp has no value. The duplicate-款号 prompt still resubmits only on an explicit true, so false or null drops the submission. An item without a local image still uploads with an empty path. selectedPosition keeps -1 as its "no row selected" value. The section observer stays tied to viewLifecycleOwner.

I still need to check that each handler's constructor matches how the fragment builds it. Several take (this) or a slot index, and UploadImageAction takes (entry, fragment, list). I also need to check that nothing else in the project still calls the old adapter getter or the old view-model names.

The test should walk the real flow. It opens the stock hub and enters the goods-in tile, then waits for a 款号 to be generated and for standardList1 to be filled. It picks a category, sets the brand and a purchase price of 50, and checks that the retail label reads "零售价\n100". Then it chooses a colour and size on the first row through the bottom sheets, enters a quantity, picks a photo, and submits, expecting the print question dialog. That covers the field access, the adapter refresh, the casted callbacks and the upload path together.